Spaced columns and rows are built by calling the SpacedArrangement constructor directly at every site, passing a gap, a boolean, and a ParameterDispatcher(17) whose role is unclear. This boilerplate repeats across many composables and hides the only value that matters, the gap. We want each call site to say just "space children by N" and keep the current layout.

In PendingContributionItem the column measure policy comes from ColumnLayoutDefaults.rememberColumn. It is given a freshly constructed SpacedArrangement(8.0f, true, new ParameterDispatcher(17)) together with the top-bias alignment. The same three-argument pattern shows up in many other composables with gaps of 4, 6, 8, 12 and 16. A variant in one place passes Logger4(17) where the others pass ParameterDispatcher(17). The boolean and the dispatcher are noise at every call site. Each copy is also one more chance to pass a wrong flag or the wrong dispatcher.

I'll route every site through a single Arrangements.spacedBy(float) factory. It builds the same arrangement internally, so spacing and alignment stay as they are. The alignment argument and the trailing 6 are not touched. I'm not adding separate column and row helpers because the construction is identical for both. The other files that build spaced columns and rows need the same swap. A test should confirm that spacedBy(8f) produces the same spacing as the old construction and lays out children 8 apart in this column.